In CheckCameraViewModel, uploadFaceImage builds the multipart fields for the face-detection upload in variables named requestBody, requestBody2, requestBody3 and requestBody5. The numbering skips a value and says nothing about which field is which, so checking the argument order to faceDetectionInImage is error-prone. Each field should have a name that says what it carries, and the request sent must stay exactly the same.

Right now uploadFaceImage creates four form-data RequestBody values from "android", "YOUR_APP_KEY", the timestamp from Api.getTimeStamp() and currentUser.token. It also makes a file part called "takePhotos", then passes them all by position to commonService.faceDetectionInImage. The numbered names are the whole problem. Nothing says which slot is the app key, the secret, the timestamp or the token, and the missing "4" makes it look as if a field was dropped. I will rename them appKeyBody, appSecretBody, timeStampBody and tokenBody, and keep the values and call order exactly as they are. I should check the parameter order in the service interface to make sure the new names match the slots they fill. requestFaceToFace in FaceDetectViewModel has the same numbered pattern, so I will rename it the same way there.

I could also pull the repeated RequestBody.create(MediaType.parse("multipart/form-data"), ...) calls into a shared helper. That would widen the change and touch the request building, and this should be a pure rename. A test would capture the outgoing multipart request and check that each field's value and its position in the call are unchanged.